The widget-model supplier still depends on the concrete app component. It casts ComponentProvider.instance to AppComponentImpl to reach the use-case component. The use-case wiring should be reached through the ComponentProvider contract instead, so this manager file stops importing the core implementation class and cannot fail on that cast.

Right now appWidgetModel casts ComponentProvider.instance to AppComponentImpl and calls useCaseComponent(). It drops the result and then builds a fresh AppWidgetModelUseCase(0) on each call. The cast is the only reason this file imports AppComponentImpl, and it throws ClassCastException if the provider is any other type. The sibling suppliers in this package do the same: themesInfo uses the cast, and diskCache goes through dataComponent().databaseModule().database(). All of them are moving to properties on ComponentProvider, so I'm bringing this one in line. I'll read ComponentProvider.instance.useCases and drop the import.

I'm keeping the bare property read even though its value goes unused, because the old call was also unused. Removing it could change when the use-case wiring first gets touched, and I'd rather not change that here. The new use case is still built with argument 0 and is never shared between callers. A test should check that each invocation returns a distinct AppWidgetModelUseCase. It should also check that invocation works against a provider that is not AppComponentImpl.